The tab bar presenter calls its null-check helpers, its default-constructor marker, its list helper and its event-callback interface through short, unclear names such as k0_2, w_2, x_2 and de3.g_2. Nobody can tell from reading the code what a call like k0_2.p or k0_2.m does. Other classes are being moved to the standard Kotlin runtime and RxJava names, so this file stays inconsistent with them until it is updated too. The wanted outcome is that every one of these calls reads under its standard, recognisable name. Tab switching, red-dot badges and tab binding must behave exactly as they do today.

Right now TabBarPresenter routes all of its runtime helper calls through names that tell the reader nothing. k0_2.p, k0_2.o and k0_2.m appear all over the constructor, onTabSelected-style logic, the red-dot update and bindTabs. x_2.W() sits inside the index overflow guards. w_2 is the parameter type of the Defaults marker constructor. de3.g_2 is the anonymous callback passed to tabChangeSubject.subscribe. From their use I can tell which is which. p takes a value plus a parameter name like "tabview" or "redDotModel". o takes a value plus an expression string like "PublishSubject.create<String>()". m takes only a value, as with the looked-up index, the activity and containerId. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The need comes from readability and consistency. Other classes, such as the battery element, the plugin download extension and the home activity, already move to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, kotlin.collections.CollectionsKt and io.reactivex types. If this presenter keeps the unclear names, it is the odd one out, and anyone debugging a null failure here has to guess what each helper does.

I am doing a straight rename of imports and call sites, not rewriting the checks by hand. I could replace each k0_2.p with Objects.requireNonNull, since the file already imports Objects. But that would change the message text that the Kotlin helpers produce, so callers and crash reports could see something different. Keeping the same helper semantics under the proper names is the least risky route. The message strings stay exactly as they are, including the ones with the ellipsis character, such as "mRootActivity!!.supportF…anager.beginTransaction()". For the list guard I keep the member name W() on CollectionsKt as it is. Its name is still unclear to me, and I am not changing which method is called, only the owner's name.

Edge cases come from the callback type. The anonymous subscriber becomes io.reactivex.functions.Consumer with accept(Object). That interface declares a checked exception, but the override that throws nothing still compiles. I still need to check that ke3.c_2, which the comments and check strings suggest is a PublishSubject, has a subscribe overload taking that Consumer. ke3.c_2 itself keeps its current name here and probably deserves the same treatment later. The Defaults(DefaultConstructorMarker) constructor must match whatever its callers pass, so any call sites elsewhere that pass a w_2 instance need updating together with this file.

Beyond this file, every other class that still imports jf3, pe3, me3 or de3 helpers should be moved the same way. The project also has to resolve kotlin.jvm.internal, kotlin.collections and io.reactivex on the classpath. If the old helper classes become unused after that, they can go, but that still needs a look across the project.

Tests should confirm that behaviour is unchanged. A null tabView, redDotModel or tabBarModel should still fail fast. bindTabs before initialization should still throw IllegalStateException with "Tabview not initialed!!!". The tag-index lookup should return -1 for a null or empty tag. The red dot should show counts below 100 as-is, show "99+" at 100 or more, and be hidden when the count is not positive. Selecting a tab should still emit the change event, then hide all cached fragments and add or show only the selected one.